The delete-item coroutine holds its data-access object typed as PlayerHelper, a player utility class, even though it persists favorites. It should be typed as the favorites DAO so deletions go through the proper persistence layer, consistent with the add-item action.

DeleteItemAction is a coroutine body that calls deleteItem once with the stored id and then returns unit. Today its dao field and the templateDao constructor parameter are both typed as player.PlayerHelper. That puts persistence behind a player class, which is misleading. It also ties the action to whatever PlayerHelper happens to expose. The favorites data access belongs to dao.FavoriteDao, so I'm retyping the field and the parameter to that and swapping the import. I'm leaving id, kind, the continuation handling and the super(2, continuation) arity alone.

AddItemAction has the same problem and is changing alongside, so the two stay consistent. Its constructor parameter is still named playerHelper, which is now a stale name, but that's cosmetic. Every site that constructs DeleteItemAction has to pass a FavoriteDao now. I also need to check that FavoriteDao really has a deleteItem with a compatible signature. A test should confirm that invoking the action calls deleteItem exactly once on the FavoriteDao with the given id.